The insert dialog is reused, and its radio state goes stale between openings. After it is opened once with no valid range, the position and last options stay disabled even when a later opening has a valid range. A leftover position or last selection can also remain selected even though it is disabled. Each opening should show options that match the current range.

Each time the dialog is shown, the code checks whether max is below min. If it is, it disables positionRadio and lastRadio. Nothing ever turns them back on. So once the dialog is opened with an empty range, a later opening with a valid range still has those two buttons greyed out. The empty-range branch also leaves the selection alone. If the previous opening preselected position or last because pos matched, that disabled button stays selected, and the user has to pick append to leave it.

I'll make each branch set the full state it needs. In the empty case, appendRadio is forced selected before the other two are disabled. In the valid case, both buttons are re-enabled before the existing pos-based preselection runs. I'm keeping the existing rule that a pos outside [min, max] keeps the earlier selection. That selection is now always an enabled button. A test should show the dialog with an empty range, then a valid one, and check the enabled state and which button is selected each time.